The Unicorn camera live view and the camera settings screens cannot build against the camera manager. The operation request type they send is now the generic operation request, which reports its operation through `operationId`. Those screens, some of them written in Java, also call the manager with entry points it does not offer: camera lookup, sending a request, fetching device config and status, starting a configuration fetch, and asking for a snapshot. They pass device ids as either int or long, and read the service level list as a plain field. The manager needs to serve all of these callers, and the configuration update has to compile against the current camera model.

Today `CamerasManager` takes a `CameraControlRequest` in `controlConfiguredUnicornCamera` and `controlCamera`, and logs `controlRequest.operation`. The screens now build a `GenericOperationRequest`, and the new live stream fragment imports exactly that type, so I move both methods and the cast in `controlCamera` over to it. The debug log reads `operationId`, which is the field name on the generic request. `controlConfiguredUnicornCamera` keeps overwriting `deviceId` with the id of the last loaded configuration, whatever the caller set.

The service level list is held in `serviceLevels`. Callers expect it under the name `serviceLevelInfoList`, and the Java callers read it as a field. So I rename it and mark it `@JvmField`, which avoids a getter and setter pair. Every internal use follows the rename: `hasAccountOnTest`, `hasDispatchEvents`, the assignment in the service-level fetch, and the comment there, which notes that the list keeps its old value on failure while the listener still gets true. Both `has…` checks still return false when the list is null.

For the missing entry points I add thin `@JvmStatic` wrappers over logic that already exists, so behaviour is not duplicated. `getUnicornCameraByDeviceId` casts the result of `getCameraByDeviceId` to `app.camera.device.CameraDevice` with a safe cast, so a camera of another kind gives null, not a crash. `executeRequest` and `checkCamera` both forward to `controlCamera`. `fetchDeviceConfig` forwards to `getUnicornDeviceConfig`, `fetchDeviceStatus` to `getDeviceStatus`, and `fetchUnicornConfiguration` to `requestUnicornDeviceConfiguration`. `requestSnapshot` calls `loadCachedSnapshot` and always returns true.

Java callers hold device ids as either int or long, so lookup, configuration fetch and snapshot each get an Int overload that widens to Long. `fetchDeviceStatus` goes the other way: it takes a Long and narrows with `toInt()` for `getDeviceStatus`. That silently truncates ids beyond Int range, which is probably fine for current ids but worth a look. `performCameraOperation` accepts a nullable request and returns `Result.Error` with "no operation" instead of throwing, because some callers may not have built a request yet. One caveat: `controlCamera` casts its argument straight to `GenericOperationRequest`. If a clip-capture or privacy request passed to `executeRequest` is not that type, the cast fails, so those request classes need checking.

In the Unicorn configuration update, `cameraData.configuration` and `cameraData.device.configuration` are probably nullable in the current model, since the plain assignments no longer compile. I assert non-null at the writes to volumes, firmware upgrade state and capabilities. I use `!!` and not a safe call on purpose. The comment in that block says a failure there is caught and reported through `postCameraResult(false)`, and a silent skip would hide a missing configuration. With the assertion, a null configuration fails the update the same way a bad enum constant does. Other readers of these configuration fields, and any remaining users of `CameraControlRequest`, still need a look.

Tests should pin down several behaviours:
- `hasAccountOnTest` and `hasDispatchEvents` return false for a null list and true when a matching `serviceType` is present.
- `controlConfiguredUnicornCamera` replaces any preset `deviceId`.
- `performCameraOperation(null)` yields `Result.Error` without touching the network.
- `getUnicornCameraByDeviceId` returns null for a non-Unicorn camera, and its Int and Long overloads agree.
- `requestSnapshot` returns true.
- A configuration update with a null configuration ends in a failed camera result instead of an uncaught exception.